OTA progress, success and error events never reach the app's listener in a readable way. The event task's run hands itself off to an opaque static dispatcher. As a result, callers can't follow or rely on how their onProgressChange, onSuccess and onError callbacks fire. The dispatch should be plain and traceable.

Today OtaEventTask.run passes only itself and a fixed key to an unclear static call. The task holds a tool and a msg fixed at construction, and dispatchEvent in BleOtaTool769 is also being rewritten to post this task on mHandler. That means run is the point where listener callbacks happen on the main thread. The mapping from an EventMsg to a callback has to be spelled out here, against the flag convention the tool now defines. FLAG_PROGRESS carries the progress in intValues1. FLAG_SUCCESS reports tool.filePath. Any other flag is the error message, with intValues1 as the error code.

I compare the constant to msg.flag with equals rather than the reverse, so a null flag falls through to onError instead of throwing. The run body does not null-check tool.listener, which probably needs a look elsewhere. A test should post each kind of message and check that exactly one matching callback fires with the right arguments, including an unknown or null flag reaching onError.